The program detail screen is out of step with the rest of the app when it opens customer-service chat. The app's other screens now gate chat on the IM kit being available and open it through one shared entry point, but this screen still uses the older client check and start call. Its HTML cleanup also calls Jsoup through unclear short method names rather than the library's normal parse and select calls. Bring the screen in line with the current chat helper and the standard Jsoup API, so it builds against both.

Right now getNewContent runs the description HTML through Jsoup.a and doc.h("img"). Then it sets width 100% and height auto on every image before it wraps the HTML with a style head. Those short names are unclear. What the code clearly means is parsing the HTML and selecting img elements, so I'll use Jsoup.parse and doc.select("img"). The image rewriting itself stays exactly as it is.

The chat entry has two call sites: the click path when the user is logged in, and the LOGIN_REQUEST_TELEPHONE result after LoginNewActivity reports LOGIN_SUCCESS. Both check ImChatHelper.getChatClient() and then call startChat with a message built from the program uuid and title. The other screens are moving to getIMKit() as the availability gate and openChat as the single call, with or without a message. Inside ImChatHelper, the older accessors like getChatClient and getSession, and the variants like startChat, startServiceChat and openChatWithMessage, are probably being folded into that shared call. So this screen has to follow, or it stops compiling. I'll keep the message text and the guard shape the same, and only swap the gate and the call.

There is one edge case in the login-result path. It reads model.getData().getProgram() with no null check, unlike the click path, which falls back to an empty ProgramModel. I'm not changing that behaviour here. Tests should check three things. First, images in the processed HTML carry width 100% and height auto. Second, chat opens with the program number and title only when getIMKit() returns non-null. Third, nothing happens when it returns null.